In the user-choose list, contacts with no avatar sometimes show another contact's photo while scrolling. Recycled rows keep whatever image was last loaded into them, so a contact without an avatar file inherits a stale picture. Each row should show its own avatar, or the default placeholder image from the layout when the contact has none.

In the adapter's bind method for UserChooseActivity, the avatar section only touches viewAvatar when getUserAvatarFileName() is non-empty, and then it loads a bitmap into the view. When the name is empty nothing resets the view. Because RecyclerView reuses LinearViewHolder instances, a holder that showed a real photo keeps it when it is rebound to a contact without one. The same probably happens during an async load, where the old image stays visible until the new bitmap arrives.

The fix is to reset the ImageView to the placeholder at the start of every bind and then let the existing load logic overwrite it. Hard-coding a resource id would duplicate what the layout XML already defines. Instead, I capture viewAvatar.getDrawable() in the LinearViewHolder constructor, before any bind has run, so the drawable is whatever the layout declares. This needs an import of Drawable. A test should bind a holder to a contact with an avatar, rebind it to one without, and assert that the view shows the initial drawable.